Filtering recommended programs by tag gives false matches. Tag 1 also picks up entries whose tagid is "12" or "21", because the tagid text is searched for the tag as a plain substring. Recommendations should match only entries whose tagid list actually contains that exact id, so wrong programs stop showing under a tag.

Today getRecommend keeps a RecommendPlayProgramInfo when `tagId.indexOf(""+tag) > -1` and `getDisplay() > 0`. That is a raw substring test, so any tagid that contains the digits of the tag passes. tagid is probably a comma-separated list of ids. My fix treats it that way: I strip spaces, wrap the string in leading and trailing commas, and look for ",tag,". This matches only whole ids, whether they come first, in the middle or last, and it allows spaces after commas. I prefer this to splitting into an array because it stays a one-line condition. The display check stays as it is. Tags written as "1;2", or with other separators, would stop matching, which probably needs a check against real data.

The same substring filter exists in another ScmUtility and in Utility, and I'm applying the identical rule there so the three don't disagree. The Guessing filter keeps its substring test. Its comment pointed at getRecommend's rule, so I'm rewording it to describe the substring test directly. Tests should show that tag 1 matches "1", "2,1", "1, 3" and "3,1,4", does not match "12" or "21", and that display 0 still excludes an entry.